Logged-in readers who scroll an article for ten seconds or more should earn a read credit. Today the credit is lost whenever a single scroll gesture carries the whole-second reading total from below ten to above ten (say 9 to 11), because it never lands on exactly ten. Such reading should count.

When a scroll gesture ends, the reader adds the gesture's duration to totalReadTime. It then takes `Math.floor(totalReadTime / 1000)`. That is long division, so it truncates first. It calls requestReadNum only when the result equals 10 and the user id is not empty. Short gestures usually step through 10, which is why this looks like it works. One long gesture can jump straight over it, and then no report is ever sent. The fix is to change the equality check to `i >= 10`. I am not adding a separate "crossed the threshold" calculation. The guest check stays as it is, and I will rewrite the comment to describe the new condition.

Once past ten, every later gesture end also passes the check. Whether requestReadNum or the server ignores repeated reports still needs a look. For the test, I will drive two gestures of over five seconds each, so the total goes from under ten to over eleven and never ends on ten. Then I assert that the read count moves from 60 to 61. The request is probably asynchronous, so the test should wait for the count to change instead of asserting at once.